The edit-profile screen gives the user no way to save or cancel from the app's toolbar. Editing a profile should work like the availability screen's edit mode, with Cancel and Done actions in the toolbar. Done should save the edited profile, and Cancel should discard the changes. Users expect a clear place to commit or abandon their edits on this screen.

MainActivity builds the options menu by handing an ActionBarMenu wrapper to the current fragment's onCreateOptionsMenu. In onOptionsItemSelected it gives the drawer toggle the first chance at the item and then forwards the item to the fragment. EditProfileFragment already has saveAction and cancelAction, but the toolbar offers nothing that calls them. The availability screen's action mode already has a Cancel/Done menu, attendee_available_meeting_times_menu, with R.id.done and R.id.cancel. I'll reuse that resource rather than adding a near-duplicate. When the top fragment is an EditProfileFragment, the activity inflates it after the fragment's own menu.

In onOptionsItemSelected I'll catch done and cancel for that fragment after the drawer toggle has had its chance, and before the generic forwarding. Done calls saveAction, cancel calls cancelAction, and both return true so the fragment never sees the item twice. Any other item still falls through to the fragment as it does now. It's worth checking whether saveAction shows a confirmation dialog and whether cancelAction pops the fragment. The menu also has to be invalidated when the fragment changes, which probably already happens on navigation. The test should tap Done through the toolbar's menu with performIdentifierAction instead of calling saveAction directly. It should then confirm the dialog and check that the update goes through.